TaskCleaner's reply that the boost engine is ready goes out as an event named EmptyStubOne. The name says nothing about what the event means, which makes the scan handshake in the boost and junk-clean screens hard to follow. The event needs a name that describes its meaning, and nothing about its behaviour should change.

Today TaskCleaner's onEventAsync(EmptyStubFive) answers by posting an EmptyStubOne. BoostActivity waits for that event to set scanStopped and end its 200 ms polling loop. JunkCleanActivity waits for it to set isCleanDataReady. Its loop exits only after this flag and the junk cleaner's ready event have both arrived. The class has no fields, so its name is the only thing telling a reader that this is TaskCleaner's "I'm ready" reply. The junk side already uses JunkCleanerReadyEvent, so TaskCleanerReadyEvent fits the same pattern, and I'll document the new class as that reply.

This is a pure rename, so the behaviour has to stay identical. The publisher, the two subscribers with their thread modes (ASYNC in BoostActivity, MAIN in JunkCleanActivity) and the loop comments all have to switch together. If any subscriber is left on the old type, it never receives the event, so JunkCleanActivity's loop never exits and BoostActivity's runs until the activity is destroyed. The remaining EmptyStub classes are out of scope here. Any other references to EmptyStubOne still need a project-wide search before the old class is deleted. A test should post EmptyStubFive and assert that TaskCleanerReadyEvent is received.